Several places in the app's adapters and fragments cast values to a type they already have, for example wrapping findViewById results in a cast to View. These casts add noise and draw lint warnings. The code should drop these redundant casts without changing behaviour.

In MoreItemsAdapter's CardViewHolder, likeView is assigned from itemView.findViewById(R.id.imgvwLike) through a cast to View. In the click listener, the onClick parameter, which is already declared as View, is cast to View again before being passed to likeManager.toggleLike. Both casts are to the static type the expression already has, so they do nothing at compile time or run time. The casts that change the type stay: TextView, ImageView and RatingBar on the other lookups, and the TextView cast on cardHolder.likeView before setText. Removing that last one would not compile.

The same cleanup applies across the other fragments and adapters. The wider ones are a MediaDetails cast on a pendingUpdates lookup and MediaItem casts on getRelated().get(...). Those are only redundant if the collections are declared with those generic types. I need to confirm that in each case, or the build will tell me. Nothing should change at run time, so there is no new behaviour to test. A clean compile plus the existing like-toggle behaviour staying the same is enough.